When a media that is already in the play queue is queued again at the end, the queue should still point at the item the user is currently playing. This matters most when the re-queued media is the current item itself or one that comes before it. We want a regression test that pins down this behaviour so that later changes cannot quietly break it.

Queueing goes through PlaylistUtil.addPlaylistMedia(queue, media, queue.medias.size()). The expectations I am writing imply that a media already in the queue is moved to the end rather than duplicated. If so, removing an entry at or before queue.ix shifts the rest left, and the index has to be adjusted or the player lands on the wrong media. I still need to read that code to confirm how it handles the index. Since no production code is changing, this is a pinning test in the style of the existing QueueTest cases. It reuses the activity setup, startedUser() and the media() helper.

The setup is Alpha, Beta and Gamma queued in order, with ix set to 1 so Beta is current. Two edge cases matter. First, Alpha, which sits earlier than the current item, is queued last, and the current title must still be Beta. Second, Beta itself, the current item, is queued last. After that step Beta should be at the tail and ix should be exactly 2. I assert both the index and the title, so an off-by-one cannot pass just because a title happens to match.